The visit screens pick their query type with bare numbers: 1 means today's visits and 2 means the visit centre. Nothing in the code says so, and the fragments repeat these values. I want the two query types to have shared, readable names. The request parameters, and which type sends the patient id, must stay exactly as they are now.

Today `MyVisitFragment` gets `queryType` from outside and adds `patientId` only when it equals 1. `VisitFragment` hardcodes `queryType` to 2 and always sends `patientId`. The meaning of 1 and 2 lives only in people's heads. I'll declare two top-level `const val`s next to `MyVisitActivity`, one per query type, and import them into both fragments. Both fragments already import from that activity package. I'm choosing Int constants over an enum because the value goes straight into the request map as a number, so what gets sent stays the same. I'll also replace the literal `page == 1` in `VisitFragment` with the `INIT_PAGE` it already uses elsewhere.

While I'm in these files, I'll remove some noise. The `as List<Visit>?` cast sits inside the `it.data is VisitBean` check, where the smart cast should already give `visitList` the right type. I still need to confirm how that field is declared. `isNoMoreData` can use `isNullOrEmpty()` alone. In `RemindFragment`, the hand-thrown exception can become a direct cast, because a null `childData` should still fail inside the stream as its comment says. Tests should confirm three things: in `MyVisitFragment` type 1 sends `patientId` and the other type doesn't, the chart is inserted only on the first page, and empty versus no-more-data results are unchanged.